The fragment base class exposes several differently named ways to get a context (getAttachedContext, getAppContext, getSafeContext). Fragments use them interchangeably, so it is hard to tell which context a call gets. The scenic API is just as murky. requestScenicList means one thing with no tag and something else with one, and requestList is a separate call, so call sites don't show what they fetch. The dialog's show call is named differently from what callers expect. Please settle on one context accessor and give each scenic request a name that says what it returns, without changing screen behaviour.

In this earth fragment, every place that needs a context calls getAttachedContext(). That covers the Umeng events behind the privacy flag, the zoom animation on the search tip icon, the scenic adapter and its LinearLayoutManager, the network checks in the empty-view logic, and the PrefsUtils lookup of UserLocation. Sibling fragments do the same job through getAppContext() or getSafeContext(). The result is three accessors on BaseFragment. Their names hint at different guarantees (attached, application, null-safe), but call sites pick between them with no visible reason.

I want one accessor, getHostContext(), and every fragment routed through it. Before I collapse them, I still need to check what each old helper returned. getAppContext probably handed back the application context. CommonNavigator and the pager title views in ChinaScenicFragment and ScenicFragment build views from it. Moving those to a host (activity) context could change theming, so I'll compare the tabs after the switch. For Umeng, NetworkUtils and PrefsUtils the kind of context probably doesn't matter. For inflation, animations and the RecyclerView layout manager, the activity context is the better fit anyway. I'm not keeping the three helpers as thin aliases. That would leave the ambiguity in place, and the goal is for a reader to stop wondering which one to use.

The edge case is calls that run after the fragment detaches. fetchScenicList's ApiCallback and the Handler.postDelayed in the other earth fragment can fire late. updateEmptyView and the refresh path then call NetworkUtils.isAvailable with whatever the accessor returns. If getSafeContext existed to avoid a null there, getHostContext has to keep that guarantee. Otherwise those callbacks need an isAdded-style guard. I'll check BaseFragment before I decide.

The scenic API names are the second half. Right now requestScenicList() with no tag feeds this fragment's horizontal scenic strip. requestScenicList(tag, ...) feeds the China tab list, and requestList(tag, ...) feeds the world tab list. I'll rename them after what they return: requestEarthScenics, requestChinaRegions and requestWorldCountries. I'm not keeping the overload, since splitting by purpose is the whole point. The request arguments and the ApiCallback bodies stay as they are. In the same pass, the VipVideoDialog call moves from showDialog(getChildFragmentManager()) to show(getChildFragmentManager()). The dialog class has to offer that, so I'll confirm the dialog base does. Fragments not touched here, and any other ScenicApi callers, need a search so nothing still calls the old names. Removing the old methods will turn any stragglers into compile errors, which is what I want.

Some cleanup comes along with it. The local title views in the two tab fragments become plain titleView, with the same text, colours, text size and click handling. The encoded StringDecoder.decode arguments stay exactly as they are.

Tests should pin down three things. Each tab fragment's analytics event still fires only when PrefKeys.privacyAccepted is set, and it receives a non-null context. The earth fragment fetches its strip through the earth-scenic request and fills scenicList. The VIP dialog is shown on the child fragment manager. I'd also add a check that updateEmptyView and the network branch after the list refresh behave the same once the fragment has gone, so the late-callback case is covered.